The main activity, the settings screen and the update and settings dialogs are written against base classes and builders with unclear short names such as k_2, b_2, d_2 and h_2, plus single-letter members like i, m, f, j() and l(). Nobody can tell from reading it which field is the title, which is the cancel button, or which call shows the dialog, so every change to a dialog or to back handling is guesswork. I want this code written against the standard AppCompat activity and Material alert dialog APIs by their real names. The dialogs, back navigation and lifecycle cleanup must behave exactly as they do now.

Today MainActivity extends k_2. Its page dialogs come from an S1.b_2 builder whose i field is cast to d_2, and fields are set by letter: m for cancelable, d for title, f for message, i/j for the negative button, k/l for the neutral button. The builder's e(...) adds the positive button and d() shows the dialog. The update controller keeps its dialog as h.h_2. Elsewhere the activity reaches its lifecycle through a bare h, its back dispatcher through j(), and result registration through l(). From the way they are used these are clearly an AppCompat activity, a Material alert dialog builder with its AlertController.AlertParams, and an AlertDialog. The letters just hide that.

The fix is to rename against the real types, not to rewrite the dialogs. MainActivity and SettingsActivity extend AppCompatActivity. Builders become MaterialAlertDialogBuilder, params become AlertController.AlertParams taken from builder.P, the letter fields become mTitle, mMessage, mCancelable, mNeutralButtonText/Listener and mNegativeButtonText/Listener, e(...) becomes setPositiveButton and d() becomes show(). The lifecycle, back dispatcher and result-registration calls use getLifecycle(), getOnBackPressedDispatcher() and registerForActivityResult.

I could convert everything to fluent setters like setTitle and setNegativeButton, and that would read better. But the current code writes params fields directly, and keeping that shape makes each line a one-for-one rename. Any change in behaviour would then stand out. One thing still needs a look: whether builder.P and, in the update controller, newDialog.mAlert.mButtonPositive can be reached from app code under these names. If not, the fluent setters and getButton are the fallback.

Several edge cases must survive. In createPageDialogBuilder the title is set only when LinkChecks.isAppUrl is false, and a null URL or one without a host gives an empty title. The dialog is cancelable either way. In the link dialog, "Open" is offered only for http and https schemes, the negative button has a null listener, and the dialog is shown directly. The update dialog is not cancelable and gets a null positive listener. After show(), its positive button's click listener is replaced with a ClickDelegate, so the dialog stays up while the download opens. That only works if the button already exists, so show() must still run before the listener is attached. The onDestroy-side dismissal of updates.dialog keeps its null check.

This has to happen across files at once, since the types cross file boundaries. AppUpdateController's dialog field becomes AlertDialog, which matches what MainActivity reads, and its minCode path still dismisses and drops the stale dialog. Its result launcher uses registerForActivityResult. PreferenceClickHandler's reset confirmation uses the same builder pattern. SettingsActivity changes its superclass. CallbackHolder calls getOnBackPressedDispatcher().onBackPressed() after disabling itself. Other users of these short names probably exist and need a search.

A test should confirm that an external page dialog carries the host as its title and an app page has none. The link dialog should show Copy, Cancel, and Open only for web schemes. The update dialog should not cancel on outside touch, and its download button should open the URL without dismissing. Finally, back navigation should still leave the activity once the callback disables itself, and the lifecycle observer should still unregister the settings observer.